The HDF5 write routine in PrinonexHDF_FileIO leaves the opened file and its file format handle open, both when it stops early because a required dataset is missing and when it completes normally. Those handles should be released on every normal exit so repeated calls do not leak resources or leave files locked.

Right now the method opens the HDF5 file through hdf5File and fileFormat, looks up the data table and the ID table with findObject, and writes metadata. When a lookup returns null it prints "Data table was not found!" or "ID table was not found!" and returns without closing anything. The successful path also ends after writeMetadata(dattr) and writeMetadata(tattr) with no close. Called over many batches, this probably accumulates open handles and may keep files locked. I'll call hdf5File.close() and then fileFormat.close() before each of the three early returns, and again after the final metadata write. That mirrors the companion port of this class, which gets the same treatment.

A finally block might look tidier, but the existing catch only logs ids[0] and prints a stack trace, and I'm not reworking that path now. Exceptions therefore still skip the close. A test should run against a file lacking "/XY_DS" or the ID table, then confirm the file can be reopened or deleted afterward. The same check should pass after a successful write.